The scripted app walk-through has several rough edges. Tapping a list row that is a header does nothing, because the tap lands on a wrapper around the header's own view rather than on the part that takes taps. A step written as "@sms0" crashes instead of typing the whole code. Screens are started differently from the way the shared test base starts them. The record of which screen started which keeps entries for screens that have already closed. The walk-through should tap headers the way a finger would, accept "@sms0", start screens the shared way, and forget closed screens.

Today the step that types a value expands "@sms" into the code from the last SMS the fake server stored. "@smsN" types only the Nth digit, for screens with one box per digit. The check is just text.length() > 4, after which it parses the suffix twice and takes code.substring(n - 1, n). With "@sms0" that becomes substring(-1, 0) and throws. I plan to parse the digit once, use 0 when there is no suffix, and type the whole code whenever the digit is not positive. "@sms" and "@sms1" onward behave as they do now, and "@sms0" stops crashing.

The tap-a-row helper is the real trouble. For a RecyclerView it finds the row item, taps the named child if the step gives one (list:N:id), and otherwise calls item.performClick(). A header row is a wrapper around the header's view, and the wrapper is not clickable, so nothing happens. I want a small recursive helper that returns the row if it is clickable or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first one that is clickable. If it finds none it falls back to the row itself, so ordinary rows with their own listener are tapped exactly as before. When a row has several clickable children, the first in child order wins. That fits a header whose root takes the tap. A step that wants a specific child already has the list:N:id form. The AdapterView branch goes through performItemClick and does not change.

The shown() lookup does a breadth-first walk, collects every view with the id, and then filters for isShown. Returning as soon as a matching view is shown gives the same answer, the first shown match in breadth-first order, without building the list. It is a simplification, not a change in behaviour.

Starting a screen here repeats what the base class's launch does, Robolectric.buildActivity(...).setup() followed by showWindow. That launch hands back only the activity, and this file needs the controller so it can pause and stop screens later. So I am adding a launchController to the base class that does the setup and window work and returns the controller, with launch calling it. This file then calls launchController, and its Robolectric import goes away. Any later change to how windows are shown then lives in one place.

When a finishing screen is swept out, the code looks up its starter in the starters map with get, so the entry stays behind and keeps a reference to the closed activity. Switching to remove keeps the same lookup and drops the entry at that point. The result is still delivered only when the closed screen was on top and the new top is its starter. I should check that nothing reads starters for a screen after it has been removed from screens. It probably doesn't, since the only lookup I know of is here.

A test should run a walk-through that taps a header row in a RecyclerView and check that the header's action happens. It should type "@sms0" and also a single digit, and check the fields get the whole code and that one digit. It should open and close a few screens in turn and check that results still reach the screen that started them.